The firmware-update state handling compares bare integers (1 through 5) against the value stored by FotaUtils, in the landing UI state mapping and in several other places. Readers have to guess what each number means, and the copies can drift apart. The code should refer to these states by their meaning, with behaviour unchanged.

In LandingUIUtil, the switch on fwState maps 1 to CONNECTED_HAS_NEW_FW_VERSION, 2 to data transferring, 3 to updating, 4 to update complete and 5 to update failure. Any other value falls to the default, which also yields CONNECTED_HAS_NEW_FW_VERSION. The same numbers appear in NotificationUIUtil, RootActivity, LandingPresenterImpl and FotaUpdateService. Nothing ties them together except a comment saying they are "as stored by FotaUtils". I want each case to reference the named state constants under FotaUtils.FWUpdateState, so the meaning is readable and there is a single source of truth. The constants have to be compile-time values for use as case labels.

The default branch stays as it is, but its comment names an example unknown value, 7, which would need checking against the new definitions. I will make it generic. The other files get the same treatment. The card status 0/1/2 moves to Constants.fotaStatusCard, which needs an import. A test should pin each named state to the same UI State as before and confirm that an unlisted value still gives CONNECTED_HAS_NEW_FW_VERSION.